In AudioFocusHelper, the API-level checks in requestFocus and abandonFocus compare against a bare 26. requestFocus also copies the SDK level into a local variable that is used only once. Readers have to remember that 26 means Android O. The checks should name the version explicitly, with behaviour unchanged.

Right now requestFocus stores Build.VERSION.SDK_INT in a local sdkInt and tests sdkInt >= 26 before building focusRequest through AudioFocusRequestFactory. abandonFocus tests Build.VERSION.SDK_INT >= 26 directly before calling abandonAudioFocusRequest, and otherwise falls back to abandonAudioFocus with focusChangeListener. So the two methods gate the same API boundary in two different ways, and both use a magic number. I'll compare against Build.VERSION_CODES.O in both places and drop the sdkInt local, since it is read only once. A shared helper or constant seemed unnecessary for two one-line checks. The framework constant is the conventional choice, and lint and IDEs recognise it when they reason about API guards.

Build.VERSION_CODES.O equals 26, so the >= comparison covers exactly the same devices as before, and no branch changes for any API level. Nothing else in these methods has to move: the AudioAttributes setup and the null checks on audioManager stay as they are. This is purely a readability change, so I don't expect new tests. An existing test on both sides of API 26, if there is one, should still pass unchanged.